Exporting ETL tasks produces a file that does not contain the tasks, so it cannot be imported back. An export of selected tasks with their source-model preset rows should round-trip through the import page. That is how deleted drafts and presets get restored.

The export builds a JSONObject with "main" and "refs" and then calls dts.toJSONString(SerializerFeature.WriteDateUseDateFormat). The instance toJSONString in fastjson takes no arguments. As far as I can tell, this one-argument call binds to the static JSON.toJSONString(Object) inherited through the instance. That means it serializes the enum constant rather than dts. The temp file saved through getTempFileCache().saveAsUrl then holds only that string, and the import has nothing to parse. Writing com.alibaba.fastjson.JSON.toJSONString(dts, SerializerFeature.WriteDateUseDateFormat) passes the object and the date feature explicitly. It keeps the same UTF-8 bytes, temp URL and 30 * 60 lifetime, with no other serialization changes.

The test should export a deployed task and a draft. It then deletes the draft and the preset row and re-imports the file. It should pin that the preset content "组织" comes back, that the draft returns as "A 草稿", and that the deployed task lands with status "B" under the import rules. The status handling and the preset-driven table model update belong to other files and still need a look.